The background task that loads popup content takes a numeric request code as its second argument, but the code calls it `position` in both that task and `PopupController.loadIntentActivities`. That suggests a list position and confuses anyone reading the dispatch or the icon-name loading. Readers should be able to tell from the names that one value selects the kind of content and the other selects an icon-name type. Behaviour must not change.

In `ActionTask.doInBackground` the second parameter is unpacked as `position` and compared against the values 0 through 9 to choose what the controller loads. These are the kinds of content to load, such as apps, shortcut apps, icon packs, settings shortcuts, icon type items and contact actions. They are not positions in any list. The value is also passed straight into `loadIntentActivities` for codes 6 and 2. There it is again called `position`, but it only feeds `currentAdapter.loadIconNames`, and its doc comment says pick mode ignores it. The name hides what the number means at both ends.

I will rename it `code` inside the task, because the existing comments there already speak of "code 0" and "code 2". In the controller I will name it `iconType`, since that is its role there, and update the doc comment to match. Renaming alone keeps every branch, return value and `showAllItems` reset the same. That includes the quirk where code 2 loads activities and then falls through to return false. I will not touch that quirk here. Callers that build the params array probably need no edit, but I should check they still pass an int in slot 1. A test should confirm that each code still triggers the same controller call and return value.